Comparison operators in the SQL generation and algebra code are written as bare integers (0 for equals, 3 for less-or-equal, and so on). This makes the code hard to read and easy to get wrong. Every place that builds or inspects a comparison should use a readable, named operator instead.

In the DB2 visitor, the emulation of an ends-with test builds two comparisons. The first checks that RIGHT(arg0, LENGTH(arg1)) equals arg1 and passes the literal 0 to BinOpCompare. The second checks that LENGTH(arg1) is less than or equal to LENGTH(arg0) and passes the literal 3. The generic visitor's switch tables tell a reader that 0 is "=" and 3 is "<=". The code there maps 0→=, 1→>, 2→>=, 3→<=, 4→<, 5→<>.

I'll use named constants on Constants (EQ_COMPOP, LEQ_COMPOP and the others) that keep those exact values. Then the generated SQL stays byte-identical and nothing that stores or switches on the integer breaks. A separate enum type would mean changing BinOpCompare's signature and every caller, which is more than this cleanup needs.

The same replacement is needed in the generic SQL visitor's switch statements, the algebra visitor, the predicate analyzer, HelperConstants and the JDBC socket visitor. Other literal uses probably remain elsewhere and still need a search. A test should confirm that the DB2 ends-with SQL is unchanged and that each constant matches its former number.